The gift debris list adapter and several sibling adapters look up layouts and views through separate id holders, and the package varies between files: app.res, app.resource, or a bare res. These should all resolve through the app's generated R class, so that each resource id comes from one consistent source. Rendering must stay the same, including showing createdAt unformatted.

Right now MouseGiftDebrisListAdapter passes LayoutIds.itemMouseGiftDebrisList to LayoutResAdapter. It binds the icon through ViewIds.ivDebrisRecordIcon and the two text fields through ViewIds.tvGiftName and ViewIds.tvCreatedAt. Those holders come from app.res, while other adapters import them from app.resource or res. Having parallel id holders in different packages is the problem. Switching this file to com.MelnoVel.app.R means R.layout.itemMouseGiftDebrisList and R.id for each view. The binding logic itself stays the same: the icon loads through ImageUtils.load, the gift name and createdAt go through setTextSelected, and there are still no click listeners.

I'm not adding an alias object or re-exporting the old holders, because that would just keep a second source of ids alive. The same swap applies to MouseGiftDebrisAdapter, ExchangeRecordAdapter, BoxLotteryRecordAdapter, WheelRecordAdapter (which also drops DrawableIds), DebrisDecomposeSummaryAdapter and the others. One thing to check: the XML must actually define every referenced name exactly as spelled, including camelCase layout names like itemMouseGiftDebrisList. Otherwise R won't compile. A test should inflate each adapter's row and confirm the bound views resolve. For this list, that means the icon, the gift name and the raw createdAt text.